The table helper classes hold each database call's result in a throwaway local variable and then return it. In insert, that local is first set to -1 and then overwritten at once. This noise makes simple wrappers harder to read. Each wrapper should return its call's result directly, with unchanged behaviour.

In CitizenTable, insert declares id as -1, assigns it the result of db.insert, and returns it. The -1 is never observed, because the assignment always happens. deleteAll and updateById do the same with a local d around db.delete and db.update. The temporaries add nothing. They only suggest a default or fallback that does not exist, since db.insert itself reports -1 on failure. I return each call's result directly. Argument order stays the same, as do the "user_id=?" where-clause and the comment explaining that 0 means no matching Citizen row.

The same pattern recurs across the other table classes. LocationTrack, Comment, History, Link, Asset, File and Evidence get the same treatment, including the Cursor-returning getUnsynced queries. Where a comment about insert's return value sits between the statements, I keep it above the return. Return types and values are identical, so callers need no changes. Existing tests should still pass without modification. A test could confirm that insert still returns the new rowid, or -1 on failure, and that updateById returns 0 for an unknown user_id.